When a message row on the home screen is long-pressed and deleted through its confirmation dialog, the long-press handler may not consume the event. The finishing tap could then also open that conversation. A long press that deletes a message should only delete it.

The test helper longTap in HomeMessageTest calls the list's OnItemLongClickListener and throws away its boolean result. The existing test therefore only checks that the dialog appears, that its positive button removes the row, and what stays in storage. It cannot tell whether the listener reports the long press as consumed. If the listener returns false, Android goes on to treat the end of the press as an ordinary item click, and the conversation opens on top of the deletion. The listener in the home activity probably needs to return true, and that code still needs a look.

To pin this down, I make longTap return the listener's result. The existing deletion test then asserts it is true, and the other callers can ignore the value. I capture the result before pressing the dialog button, because the result belongs to the long click itself. The same concern shows up elsewhere, where SettingsTest now asserts performLongClick returns true. So the home list should be held to the same rule.